Several tests build SquirrelPushManager or the user disk provider with a bare Gson() instance. The app's real object graph builds Gson through its configured factory, so these tests may serialize and deserialize differently from production. They should use the same Gson setup the app uses.

Right now SquirrelFirebaseMessagingServiceTest passes a plain Gson() into SquirrelPushManager alongside the push scheduler, analytics reporter and notification factory. SquirrelPushManagerTest does the same, and UserProviderManagerTest passes a plain Gson() into the user disk provider. A default Gson has none of the type adapters or settings that app.di3 applies through GsonFactory and GsonConfigurator. So any push payload or cached user data that depends on that configuration could parse one way under test and another in the app. A test could then pass while production fails, or the reverse.

I'll build the instance with GsonFactory.provide(GsonConfigurator()) in each test. I could hand-copy the adapters into a test helper, but that would drift as the configuration changes. Calling the factory keeps one source of truth. The com.google.gson.Gson import then becomes unused in these files, so I drop it. JsonObject stays where it is still used. The existing assertions should keep holding with the production configuration. If one fails, it points to a real mismatch worth fixing rather than patching around.